The board screen's binding class gives its fields names that don't say what they hold. The LinearLayout that holds the board tab buttons is called `contentLayout`, and the observed list of board rows is called `stateHolder`. Anyone reading the handler or the tests has to dig to learn what these are. I want the fields named for what they contain, with every caller and test updated to match.

Right now `FragmentBoardBinding` exposes `contentLayout`, which `FragmentBoardBindingImpl` fills from the `boardTabLayout` view slot. `BoardListHandler` clears it and adds one `buttonBoardTabBinding` view per entry in `boardTabList`. So the layout only ever holds tab buttons, and "content" is misleading. `stateHolder` is the ObservableArrayList that backs the recycler adapter, and the impl already copies it into a local called `items`. I'm renaming them to `tabLayout` and `items`. The constructor parameters get the same names (`tabLayout`, `swipeRefresh`, `bindingComponent`), and the comments in both binding classes are updated. This is a pure rename: the slot mapping and the dirty-bit logic stay as they are.

Because the binding fields are public, everything that touches them has to change too. That covers the handler, `WriteBoardTest`'s board helper, and this test class's `board()` wait condition, its `tab()` accessor and the tab-label assertion. Whatever assigns `stateHolder` probably lives in `BoardListFragment` and still needs checking. The existing tests should keep passing unchanged in what they assert: the four tab labels come out in order, tab 0 is selected, and the first page shows 10 rows.